The package navigation screen's data binding no longer lines up with the reworked shared recycler base binding. The base now takes its included views in a different order and exposes the premium mask include as `noPremium`, not `headerInclude`. This screen needs to build again and keep refreshing the premium mask correctly. Screens such as the recruit list depend on that mask to show the premium prompt.

Right now `PackageNavigationBindingImpl` hands its views to the `RecyclerBaseBinding` constructor in a fixed order. The `NoPremiumMaskBinding` from `bindings[2]` goes first, then the `RelativeLayout` from `bindings[3]`, then the `ActionBarTitleBinding` from `bindings[1]`. It also rebinds `headerInclude` alongside `footerInclude`: `hasPendingBindings` checks it, `invalidateAll` invalidates it, and `executeBindings` runs `executeBindingsOn` on it. The shared base binding is being reshaped across several screens. Its constructor probably now expects the action bar title binding, then the relative layout, then the mask, and the mask include is probably reachable as `noPremium`. `RecruitListActivity` is moving to `binding.noPremium` with `button` and `title`. Since the mask and action bar types differ, the old argument order would likely not compile. Keeping `headerInclude` would refer to a name the base may no longer have. It might also quietly point at the wrong include, and then the mask would stop being rebound.

My plan is to keep the slot indices and only reorder the arguments to fit the new signature. I will swap every `headerInclude` reference for `noPremium`, so the mask stays part of the pending, invalidate and execute cycle. The ordering comments still hold: includes are invalidated before `requestRebind`, and they execute after the flags are cleared. I still need to check whether the action bar include from `bindings[1]` is covered by `footerInclude` or needs its own handling. A test should confirm three things: `invalidateAll` leaves the mask pending, `hasPendingBindings` reports the mask's pending work, and the recruit list wires its click listeners onto the mask's views.